The summary tab of the training results report shows nothing. Its statistics load from the stored survey answers, but the page only keeps them alive and never draws them. Users should see a titled row for each summary section, such as the results with the week's training count, the measurements and the fitness tests. The report's main page should show its figures.

Today SettingsFragment observes viewModel.data with an empty Observer, only to keep the data active. No view is ever filled. The summary layout's binding, LoadingListBinding3, binds only the root, so there is no list to hand an adapter to. The fix is to bind the layout's list (id lista) and attach a DataBindingAdapter in onViewCreated. Then each emitted summary goes through the project's MultiLambda dispatch as a new kind 25, wrapped in ObserverWrapper like other screens. This keeps the dispatch pattern the codebase already uses instead of adding a separate observer class. Kind 25 adds a section header and a row for StatisticsElement, MeasurementElement and FitnessTestRangeElement, in input order. Measurement type 1 gets the body-mass title and any other value gets the waist title. Any other section type adds nothing.

The existing test reaches into the fragment's view model and checks that the first StatisticsElement has trainingCount 4. That only proves data loaded, not that it shows. I'll change it to wait for the formatted results-count string with "4" to appear among the screen texts. That drops the reminders2/settings5 imports. On failure the assert message should print the screen texts.